The profile area has no way to see who registered with my invite code. I want a simple dialog that lists each invited person's nickname and when they signed up, closed with an OK button. This lets users check that their invitations actually worked.

DialogUtils currently offers a version-update dialog and a plain title/message dialog that closes with "确定". It has nothing that renders a list. The invite data probably comes back from the server as a fastjson JSONArray of objects with "nick" and "createTime". So I'll add a static method, showYaoQIngDialog(Activity, JSONArray), that turns each entry into a row, "nick  createTime", and shows the rows with setItems under the title "邀请记录". The name's odd casing is unclear, but callers will probably use it as written.

I'll pass null as the item listener, since rows are informational only. I'll keep a positive "确定" button to match the other dialogs.

Edge cases: an empty array gives an empty list under the title, which is acceptable. A missing field renders as "null" via getString concatenation; I may want to guard that. The fastjson imports are needed. I'll also need to check that the invite-list caller passes the array from the response. A test should confirm that rows and title appear in order.